When a template gets selected in the editor's template bar, whether by swipe, by tap, or by the initial selection, the list only scrolls it into view, often at an edge. The selected template should sit centred in the middle of the list so it is clearly visible. Dragging the list by one item's width should select the next template.

Today both state observers, MainActivityObserver and VideoMainStateObserver, call scrollToPosition(index) on templateList after setSelectedIndex. That only makes the item visible somewhere in the list, not centred. The test reflects this: it checks the selected position but not where the item sits, and it drags by list.width to reach the next template. That works with the current snapping, but it is not the "one item per step" behaviour we want. I'll switch both observers to a moveToPosition call that centres the item, probably an extension or helper that computes the offset from half the list width minus half the item width. An offset-based call like scrollToPositionWithOffset is the obvious alternative, but it needs the item's width, and a shared helper keeps the two activities consistent.

The test should pin down that, right after the first selection, the view holder at position 0 has its centre within 1px of list.width / 2. Position 0 is an edge case, since centring the first item needs padding or some other room on the left. The drag should then be selected.width rather than list.width, and it should land on position 3 after tapping 2. That confirms a single-item drag advances exactly one template.